The shared host setup used by the Robolectric tests grants fine and coarse location to every test as soon as it starts. Tests that never need location therefore run with it allowed anyway. Location should be granted only by the tests that depend on it, so that each test states its own preconditions.

Right now `HostDevices.start` stores the application, then calls `shadowOf(application).grantPermissions` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The comment justifies this by saying the target API 28 app reads GPS without asking. Only after that does it register the "SP60 GPS" receiver and the "Dalmierz laserowy" rangefinder. Because the grant happens for every test, a test that should see location denied cannot, and the tests that rely on location never say so. I will drop the grant and the comment from `start`, along with the `android.Manifest` import that then goes unused.

The alternative the code suggests is a parameter or a second entry point on `start` that grants location on request. That still hides the precondition inside shared setup, so I prefer to keep `start` limited to devices and the adapter. The work moves to the tests. `GpsStatusFromStartTest` already grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and now also needs `ACCESS_FINE_LOCATION`. Other callers of `start` that read location probably need the same change, and I still need to check them. The tests should confirm that the GPS status path still works when fine location is granted explicitly.